The subtitle lookup in `dispatchSubtitle` is hard to read and review. Its loop counter and neighbour index are named `i2` and `i3`, and the text strings it builds are numbered copies of each other (`topText2`, `rawText3`, and so on), which makes the three reporting paths look like they differ when they do not. I want the method's names cleaned up so a reader can follow the cue-matching logic at a glance, with no change at all to which cue is reported or to the text, start and duration passed to the callback.

`dispatchSubtitle` walks the list of `SrtCue` objects and reports the first cue that matches `position` to the `SubtitleCallback`. It has three ways to report one. The last cue matches when `position` lies between its start and end time, inclusive at both ends. A cue followed by a null entry is reported without any position check. Any other cue matches when `position` is at or past its start and before the next cue's start. Each path builds the same top text, bottom text and combined raw text, then calls `onSentence` with the raw text, the cue's start time, and its end time minus its start time.

The trouble is the naming. The counter is `i2`, the lookahead index is `i3`, and the second and third paths suffix their locals with 2 and 3. Those suffixes suggest the values depend on each other or differ in some way, and they do not. The three sets of locals live in separate blocks, one inside the last-cue check and two in sibling blocks under the else branch, so they can share plain names.

I am choosing renaming over pulling the repeated text building into a helper, even though the repetition invites one. A pure rename keeps the change trivially reviewable and cannot alter behaviour. A helper can come later, as its own step. I will rename `i2` to `i`, `i3` to `nextIndex`, and drop the numeric suffixes so every path uses `topText`, `bottomText` and `rawText`. The comparisons stay as they are: `>=` and `<=` for the last cue, `>=` and `<` against `nextStart` otherwise, and `nextIndex >= subtitles.size()` as the bound. The explanatory comments stay too.

The one risk is scope. I still need to check the part of the method around the `isFirst` handling, which I am not touching, to confirm it declares no `topText`, `bottomText`, `rawText`, `i` or `nextIndex` in an enclosing scope that would clash or shadow. The compiler will flag a clash. Nothing outside this method refers to these locals, so nothing else needs to change.

Since the intent is zero behavioural change, a test should pin the current outputs and show they are the same afterwards. It should cover:
- a position inside a middle cue, and one exactly at the next cue's start, which must not match the earlier cue;
- the last cue at exactly its start and exactly its end;
- a cue followed by a null entry;
- empty and null text or translation, which should give empty strings in the concatenation;
- a null callback;
- an empty or null list, where nothing is reported.